Some local variables in the chat head view still use snake_case names, `msg_content` in the message-appending code and `app_context` in `quickReply`. The rest of the Java code uses camelCase. The quick-reply overlay code also has Hungarian-style names such as `bIsWA`, `bWa`, `oReply` and `oJID`. This mix makes the code harder to read and review. I'd like these locals renamed to plain, descriptive camelCase, following the usual Java style. Nothing the user sees, nothing that gets sent, and no tag keys or resource IDs should change. This is a readability cleanup only.

In the chat head view there are two places to fix. The method that appends a message to a `SpannableStringBuilder` keeps the body in a local called `msg_content`. That local starts as an empty string and, unless both `chatRecord` and `smsMessage` are null, then gets one of three values: the media string for a non-text `chatRecord`, the record's text for a text record, or `smsMessage.body` as the fallback. `quickReply` stores the application context in `app_context` and passes it to `MessageStore.getInstance`, `buildMessages`, `AppUtils.isSmsEnabled`, the `sp.getInstance(...)` preference lookups, `getString` for the title, and `QuickReplyOverlay.init`. Nothing here is broken. The issue is naming: underscores in locals are out of step with the camelCase used everywhere around them.

I'll rename `msg_content` to `content`. The enclosing method already takes `msg`, so repeating it in the local name adds nothing. `app_context` becomes `appContext`, which pairs naturally with the existing `context` local. I'll do this as a pure rename and leave the rest of `quickReply` alone. The long `canSend` expression calls `sp.getInstance(...).getInt("SP_prefans")` twice and could be split into clearer pieces. Pulling that into a local would be a behavioural refactor, though, and it belongs in a separate change. I'll also keep the existing comments, including the one explaining when `noReplyInfo` is true.

The quick-reply overlay gets the same treatment. Both `bIsWA` and `bWa` are the value of the `R.id.qr_bIsWA` tag, so I'll call them `viaWhatsApp` in all three places: the send handler, `updateSendIcon`, and `onMenuItemClick`. `oReply` and `oJID` become `replyTag` and `jidTag`. The resource ID `qr_bIsWA` stays as it is. Changing it would touch layouts and every `setTag`/`getTag` pair, and it isn't needed for readability of the locals. I need to watch the boxing difference. In the send handler and `updateSendIcon` the variable is a `Boolean` that can be null. In `onMenuItemClick` it is a primitive `boolean`. Keeping each declared type exactly as it is preserves the null checks and the unboxing in `updateSendIcon`.

These are local variables, so nothing outside their methods can refer to them, and compiling is the main check. I'll still search for any leftover `msg_content` or `app_context` to confirm none remain. If there are tests for the message builder, they should show that the text appended for a media record, a text record and an SMS message is the same as before. A quick manual check that the send icon still switches between the WhatsApp and SMS drawables from the menu would cover the overlay side.